The powerup cost fields have misleading names. LightningStrike.DEFAULT_RANGE, MissileSweep.spawnLimit and FreezeSpell.spawnInterval all hold the kill count a button needs. They also hold the amount later passed to reduceHealth(). The names should say this, and should match across the three powerups, so tuning them is not confusing.

In LightningPowerup, the per-frame handler reads LightningStrike.DEFAULT_RANGE as the kill threshold, and the comment there even admits the field "doubles" as that threshold. GameManager passes the same field to reduceHealth() when pendingExit is handled. So it is a cost paid out of enemiesKilled, not a range. I am renaming it to energyCost. I am also giving MissileSweep and FreezeSpell's cost fields the same name, so all three powerup buttons read the same way. Since it is a public static int, every reference has to move together: the declaration in LightningStrike, GameManager, and the class doc comment and inline comment here. The value 30 stays as it is.

I could add a separate cost constant and leave DEFAULT_RANGE alone. That would leave two names for a single value, and they could drift apart. Any other code that reads DEFAULT_RANGE still needs a search. A test should check that the button stays disabled while enemiesKilled is below energyCost, and that the amount passed to reduceHealth() matches that threshold.